Single-finger control misbehaves. The saved touch positions get overwritten every frame even when no pinch is happening, which should only be needed during a two-finger zoom. Also, after the cursors are released, the active-cursor count can stay stale, so the next touch may be misread. Single-touch input should work correctly again.

The update method scales the game through `gameStateListener.changeScale(delta)` and then loops over the two `_cursors`. For each active `ControlPoint` it copies X and Y from `actions[_id]`, so the next frame's deltas start from the current position. That suits a pinch, but the copy also runs with only one finger down. Any single-touch logic that measures movement from the original press point, such as drag or tap handling, probably loses that origin after the first frame. I will restrict the copy to the pinch case by also requiring `_activeCursor > 1`, and update the comment to match. Moving the copy into the scale branch would couple it to how `delta` is computed, so I prefer the condition.

Separately, the method that marks every `_target.IsActive = false` leaves `activeCursors` at its old value. A later frame could then take the pinch path with no second finger, so I will reset it to 0 there. I still need to check whether `_activeCursor` and `activeCursors` are the same counter or a local copy. Tests should cover three things: a one-finger drag keeps its start point across frames, a pinch still updates both points, and a touch after a release is not treated as a pinch.